AutoTopicConditionConfig still reads the product config's auto-topic condition switch by its old field name. The product config now exposes that switch under a new name, so this class no longer matches it. It should follow the rename so the condition config keeps building and behaving as before.

In its constructor, AutoTopicConditionConfig reads the product config flag twice. Once it passes the flag to the JsonConfig super constructor, and once it stores it in newFormat. The comment there says both reads come from the same flag, so the file format and the parsing path agree. The product config is being renamed field by field. The neighbouring code moves to names like supportCbgWallet, equipCanQuickBuyConfig and diyDescSwitch. This flag now lives under isFilterConditionV2, and the old useNewAutoTopicCondition reference needs to go.

The key point is to change both reads together. If only one moved, or if they ended up on different flags, the super-constructor format and newFormat could disagree. I am keeping the double read rather than caching the value in a local. That keeps this a pure rename. Other callers of the old name still need a look. A test should check that newFormat and the format given to super both track isFilterConditionV2.